Transfer records carry a type and a state that the code writes and checks as bare numbers. For type, 0 means download and 1 means upload. For state, 0 means transmitting, 1 paused, 2 success and 3 failed. The code that creates transfers, ends them and shows them in the adapters repeats these meanings only in comments. The numbers should read by name everywhere, so the meaning is clear and cannot quietly drift between places, while behaviour stays exactly as it is.

In TransmitManager, creating a download sets type 0 and state 0, and creating an upload sets type 1 and state 0. The state-change handler saves the dentry, notifies listeners and removes the task when the new state is 2 or 3. The meaning of these numbers lives only in comments, such as the Chinese note that states 2 and 3 end the task. The same numbers are repeated in TransmitDao.resetUnfinished, in the two file-list adapters and in UploadingAdapter. I want one named source of truth on TransmitDentry: TRANSMIT_TYPE_DOWNLOAD and TRANSMIT_TYPE_UPLOAD for type, and TRANSMIT_STATE_TRANSMITING, _PAUSE, _SUCCESS and _FAILD for state. Adding an enum is another option, but the database and the switch statements already store and compare plain ints, so int constants keep persisted values and switch cases unchanged. An enum would force a migration or conversion code.

The constants need to be compile-time ints, because the adapters use them as case labels. Their values must match the current numbers exactly, so that records already saved still read correctly. The spellings TRANSMITING and FAILD are unusual, but I keep them consistent everywhere they appear. A test should confirm that a new download or upload is saved with the same type and state values as before. It should also confirm that moving to success or failed still removes the task, and that moving to paused does not.